Several local variables in the SIP engine have names that misdescribe what they hold, which makes call-handling code easy to misread. The incoming-call device lists are called "earpiece" but hold every output and mic device. The hold re-INVITE uses a "media" port that is really the signalling port, and a string named as SDP that is the full request. The waiting-call answer check names the primary call's state as if it were the waiting one. Header strings are called tags, and a call id looks like a boolean flag. The names should match their contents, with behaviour unchanged.

In the incoming-call path, I call `getAvailableOutputDevices()` and `getAvailableMicDevices()` and store the results as `earpieceOutputs` and `earpieceInputs`. Those lists are then searched for a device matching `initialAudioRoute`, which can be `SPEAKER` or another route, so they are not earpiece-specific at all. A reader could easily assume the session only ever gets earpiece devices. I'll rename them to `outputDevices` and `micDevices`. First I need to confirm those names aren't already used elsewhere in that lambda scope.

The hold re-INVITE code has two misleading names. `mediaPort` is computed as `natMappedPort ?: localPort` and passed as `localPort` to both the pending entry and `buildReInviteHold`. The actual media port travels separately as `rtpPort`, so calling the signalling port "media" invites exactly the confusion I want to avoid. The slot-based request path already uses `advertisedPort` for the same `natMappedPort ?: localPort` expression, so I'll use that name here too for consistency. It's a different function, so there's no clash, but I'll still check the hold block for any existing `advertisedPort`. Likewise, `reInviteSdp` holds whatever `buildReInviteHold` returns, which is then handed to `sendRawSip`. That's the whole SIP request, not just the SDP body, so `reInviteRequest` is the honest name.

In `answerWaitingCall`, `wState` reads like "waiting state", but it's `primary.state`. The check that follows only proceeds when the current call is ACTIVE or ON_HOLD. This is precisely the kind of gate someone might "fix" in the wrong direction if they misread whose state it is. `primaryState` makes the intent plain, and the condition itself stays exactly as it is.

In the teardown path that builds a request from a slot, `fromTag` and `toTag` fall back to `"<sip:local@pulsesip>"` and `"<${slot.session.remoteUri}>"`. These are full header values, not tag parameters, and they feed the `fromHeader` and `toHeader` arguments. I'll name the locals `fromHeader` and `toHeader`. Kotlin's named-argument form `fromHeader = fromHeader` resolves the left side to the parameter and the right side to the local, so this compiles cleanly and reads naturally.

In `finalizeCall`, `shouldDelayAndPurge` is a `String?` holding the ended call id. It's assigned `finalSession.callId` only on the full-teardown branch, tested for null after the lock is released, and then passed to `callStateMachine.confirmHangupCompleteToIdle`. A boolean-sounding name for a nullable id is misleading, especially at the call site where it's passed as an argument. `callIdToPurge` describes both its role and its type. Smart-casting still works after the rename, since the variable is local and the null check is unchanged.

I considered also rewording the surrounding comments or tidying up `sdpAdvertisedIp`, which just duplicates `connectionIp`. I'm keeping this strictly to renames of misleading names, so the change stays trivially reviewable and carries no behavioural risk. No other files should need changes because these are all function-local. There's no new behaviour for a test to pin down. What matters is that the module compiles and that existing tests covering incoming ringing, hold re-INVITE, answering a waiting call, and finalizing a call still pass unchanged. Those tests are the evidence that nothing beyond the names moved.